FullScreenImageActivity is written against short single-letter names for its activity base class and for the image loader. These include j_2 as the base, s.d().e(...) to start a load, w for the request, e_2 for the callback, and methods such as c, d, b and a. Nobody reading the screen can tell what it does without tracing each name. It should read in the library's own terms: an AppCompatActivity that loads the message image with Picasso. The full-screen behaviour, including the single retry on failure, must stay exactly as it is.

Right now the activity extends j_2. When a message has an image URL, it makes the TouchImageView visible and builds a request through s.d().e(url). On that request it calls c(3) and d(R.drawable.image_load_anim), then b(image, callback) with an anonymous e_2. In that callback, b() does nothing, and a(Exception) builds a fresh request with only the placeholder and loads it with a null callback. Because of the null callback, a second failure stops there. The names say nothing, though the call pattern matches Picasso's get/load/networkPolicy/placeholder/into with Callback's onSuccess/onError.

I'm renaming to AppCompatActivity, Picasso, RequestCreator and Callback, and changing the method names to match. The arguments and call order stay identical: networkPolicy(3) on the first attempt only, the placeholder on both attempts, and into(image, null) for the retry. That way the behaviour doesn't drift. I'm keeping the literal 3 rather than swapping in a named policy, because interpreting it would be a change in meaning. The null-URL branch is untouched.

Other screens are being renamed the same way, including ProfileActivity, FriendsAllActivity and RetryLoadCallback, so the whole project has to compile against the real library classes together. Whether the rest of this file still calls any other short-named members of the old base class needs a look. To check it, I'd confirm that a null URL skips loading and that a failed first load triggers exactly one retry with the placeholder and no callback.